Copying selected songs into a device folder from the queue's batch action does not work yet. The copy task has no clean way to get a song's offline copy and its local file. Users want the chosen songs' offline files written into the folder they picked.

The batch copy needs three things per song: its sync entity for the current account, whether that entity is cached locally, and the local File behind it. FlowUtils already provides toSyncEntityOrDefault, isCachedLocally and getLocalFile. I'd rather not have CopyToFolderTask depend on the flow package directly. It already works in terms of songs, so I'm adding thin static pass-throughs on SongFunction that forward unchanged. The copy logic then stays where songs are handled, and FlowUtils stays the single implementation. Copying FlowUtils' logic into SongFunction would let the two drift apart.

Songs without a local cache have to be skipped or reported, never copied. The comment in the task already says the saved callback runs even when some files fail. Around this, QueueActions.launchBatch needs a coroutine body that runs the task, and the FileSavedCoroutine call has to match its two-argument constructor and invoke form. A test should pin down that an uncached song is not copied while the cached ones are, and that the saved callback still fires.